Across the app, value classes such as the quiz question states validate constructor arguments and compare fields through a helper class with an unclear name, `Ld.s_2`, and its one-letter methods `g` and `b`. Nobody can tell from the call sites what a null check or an equality test is doing. These classes should instead use the standard Kotlin runtime intrinsics under their real, descriptive names. Null checks and equality should behave exactly as they do today. The aim is that `equals` and constructor guards read plainly and can be maintained with confidence.

Right now the `QuestionAskedState` constructor calls `s_2.g(question, "question")`, and the `AnsweredState` constructor calls it for the question and for the answer, under the label "currentAnswer". Both `equals` implementations compare object fields with `s_2.b`, and the boolean `complete` is compared with `==`. Judging by how they are used, `g` works like the Kotlin parameter null check, which takes the value and the parameter name, and `b` works like null-tolerant equality. Those two are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Because the opaque helper is the whole cause of the readability problem, I would rather point at those than add another wrapper of our own.

For this file the swap is mechanical. I replace the `Ld.s_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite every call, keeping each label string as it is. "currentAnswer" stays, because it names the field, not the constructor parameter. The same change is needed in the other value classes: `DialogOption`, `DialogConfig`, `MixSegmentInfo`, `RalmeRenConfigData`, `CustomInstrumentRange` and the fretboard config. `DiffingListProperty` also has `Sd.l_2`, which maps to `KProperty`, and a method `b` that becomes `setValue`. I still need to check that the superclass declares that name so the `@Override` holds. I also need to confirm the Kotlin stdlib is on the compile classpath.

Tests should check that a null question or a null answer still throws, and that the message names the right parameter. They should also check that `equals` on the states is still true for equal fields and false when the question, the answer or `complete` differs.